Several identifiers in the code have unclear names that make it hard to read. One example is the header name variable in the MMS response logging loop in InternalMMS. They should be renamed to descriptive ones, and nothing should behave differently, so that maintainers can follow the code.

In InternalMMS, the response-logging loop walks the Enumeration from mmresp.getHeadersList(). It stores each header name in a local called sHey. That name says nothing about what it holds. The for-loop is already unusual: the body assigns the next element, and the update clause calls Log.d with the name and mmresp.getHeaderValue for it. A reader needs the existing comment to see that each name is logged with its own value. A bad variable name on top of that makes it worse. I rename it to headerName and leave the loop shape and the comment as they are.

I could restructure the loop into a conventional while, but that changes more than a naming cleanup should. The rename cannot change the log output or responseCode. The same cleanup probably covers other files, such as the WaveformParser constructor parameters and the misspelled DataUtil method. Every caller of that method still needs a look so the build stays consistent. Any test should only confirm that the logged header lines and the returned response code are unchanged.